The refund handling in GomeRefund decides which after-sale refund tracks to process by comparing raw status numbers, -1 and -4. It also writes the literal -10 when the payment side reports a refund as "running". Nobody reading the code can tell what these numbers mean without looking elsewhere. If the status codes ever change, these checks could silently drift. The refund flow should express after-sale statuses through the project's shared status definitions, so the meaning is obvious and stays consistent with the rest of the trade code. Behaviour must stay the same.

Right now, in the ON_REFUND path, the loop over OrderItemRefundTrack results skips any track whose status is neither -1 nor -4, and logs "refund track not matched". Later, when the cash refund call returns "running", gomeOrderRefundWriteService.gomeUpdateStatus is called with -10. The inline comment says that this means "退款中" (refunding). Apart from that comment, these bare integers are the only place the mapping lives in this class. The same kind of cleanup is happening in the rebate plan classes, where flow codes and plan statuses are moving to RebateType and BaseConstants.

The trade module already has an AfterSaleStatus enum in io.terminus.ecp.trade.enums, so I'll use that instead of adding local constants here. -1 is the refund application state, which is APPLY_REFUND. -4 is the rejected-awaiting-refund state, which is REJECT_WAIT_REFUND. -10 is REFUNDING. I'll compare through each constant's value(). I need to check that each of these returns exactly -1, -4 and -10, because a wrong mapping would silently change which tracks get refunded. The debug log text still prints "-10" literally. That's harmless, but it's worth keeping in mind.

One edge case: getStatus() returns a boxed Integer and the code calls equals on it. value() probably returns an int, which autoboxes to Integer, so equals keeps working. If value() returned a different type, equals would always be false and every track would be skipped. I need to confirm the return type. A null status would throw an NPE, exactly as it does today. A test should check that tracks with status -1 and -4 are processed and other statuses are skipped. It should also check that a "running" response updates the order to -10.